Test comments across the suite open with issue-number prefixes such as "Issue 103.5:" or "Issue 106.12:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should state only the behaviour it checks, so the tests read on their own.

In the pickup test, two comments carry issue labels. One, marked 103.5, says a delivered order has no 配送时间： row and no proxy amount field. The other, marked 106.12, says the confirm page opens in delivery with 送货上门 ticked and the 备注 field hidden. The same kind of prefix sits on comments and Javadoc in many other tests, for example "Issue 146" in the cart and category tests and "Issue 110.6" in the start and scan tests. The label adds no information about what is asserted. The sentence after it already describes the behaviour.

I drop only the prefix and capitalise the first word that follows. Rewording the comments is not the goal. Keeping the behaviour text also keeps the Chinese labels the assertions look for, such as 配送时间： and 送货上门, visible next to them. No code changes, so the tests' behaviour is unaffected. I still need to sweep the other test files for any remaining "Issue" prefixes so the suite ends up consistent.